When loading a topic's replies fails, the listener callback is named and documented as if it reported a reply being sent. It is invoked with a "message" string and a refresh flag posing as a success flag. That misleads anyone implementing the listener. The failure notification should say clearly that it is a reply-load failure for a given topic, with the refresh flag labelled as such.

Right now TopicListCallback2 keeps a field named message, and the class comment says it is used only on the failure path. In onFailed it removes the request from PageRequestManager and then calls listener.onReplySent(message, refresh). The TopicDataListener interface describes onReplySent(id, success) as the result of sending a reply. The implementations show the mismatch. DiscussDetailLoadCallback needs a comment explaining that "ok" is really the load's refresh flag and that the call only happens when a load fails. TopicVotedLoadCallback simply stops its refresh indicator.

I'd rather fix the contract than add more comments. I'm renaming the interface method to onRepliesLoadFailed(topicKey, refresh), renaming the field and constructor parameter in this callback to topicKey, and updating every implementer to match. Behaviour stays the same. The same two values are passed and the implementations do what they did before. I still need to check that no other caller depends on onReplySent meaning a send result. A test should fail a request and confirm that onRepliesLoadFailed receives the constructor's key and refresh flag unchanged, and that the request is removed from PageRequestManager.